In the playlist list, a row whose item has no usable thumbnail URL still shows the image from whatever item that recycled row held before. Those rows should show the placeholder image, so no thumbnail from another item appears where it does not belong.

In the adapter's bind code, `ThumnailFetcher.fetchAppropriateThumbnail` picks a "t_16_9_small" URL. Only when that URL is non-empty does the code build a request through `t.h()` with the placeholder `placeholderResId` and load it into `viewHolder.image`. When the URL is null or empty, the image view is left alone. Because RecyclerView reuses view holders, the row keeps the previous item's thumbnail. A pending load for the old item may also still land there.

The fix adds an else branch that issues the same style of request with a null string and the same placeholder, targeting `viewHolder.image`. I go through the image loader instead of calling setImageResource directly. The loader probably clears any request already tied to that view, so an older load cannot overwrite the placeholder later. I still need to confirm that the loader accepts a null model and shows the placeholder. A test should bind an item with a thumbnail and then one without it to the same holder, and expect the placeholder.